The shared composable lambdas in MessagesScreenLambdas, and in the other singleton holders, have opaque numeric names. Call sites like IconButton content give no hint of what they draw. Rename them to say what they render. Behaviour must stay exactly the same, so screens read clearly.

MessagesScreenLambdas holds five composable lambdas. Each is created once in the object and shared by every caller. They are named with numbers such as lambdaNeg193024397 and lambda336742380. Each only calls one helper: backIcon, starIcon, deleteIcon, placeholderText, or titleItem. The last one has a LazyItemScope receiver so it can be passed straight to item. I'll name each after what it renders: backIconContent, starIconContent, deleteIconContent, placeholderContent, titleItemContent.

I'm keeping them as vals on the object rather than inlining lambdas at the call sites. That keeps the single shared instance the doc comment describes. The types, including the LazyItemScope receiver, stay as they are. Every reference has to move too: ChatDetailScreen's navigation and action icons, its placeholder, and ConversationList's first item. I'll apply the same renaming in the ComposableSingletons holders for HomeScreenKt and the themed content. No behaviour changes, so a successful build that resolves every reference plus the existing UI checks should be enough.